The shop server's seeded SKU codes contain hyphens, such as "P103-WHT" and "P104-40". The app joins a SKU code and a product name with a "-" and, on the review publish screen, splits that text at the first "-". With hyphenated codes, the screen labels the item with part of the code instead of "Silk Blouse", so tests run against data the app was never built for. The seeded codes should contain no hyphen, and every test that names a SKU should use the same codes. That way, orders, carts, reviews and "Buy again" run on realistic data.

In this test class, the `order(user, status, sku, productId)` helper builds orders for a signed-in user from literal SKU strings like "P103-WHT", "P103-PNK", "P104-40" and "P104-42". The "Buy again" test then waits for `user.cart` to contain "P103-PNK" and expects a quantity of 1. These strings must match the codes the test shop server seeds in its catalogue, character for character, because the server resolves order lines, cart keys and re-purchases by SKU.

The problem is the hyphen. The review publish screen takes a combined "sku-name" string and splits it at the first "-". It is built for SKU codes that contain no hyphen. A seeded code like "P103-WHT" therefore gets cut in the wrong place, and the label no longer shows the product name. I could teach the screen to split at the last "-" or to parse the code more cleverly, but the app's behaviour is what these tests exercise. The fixture is what departs from the codes the app expects. So I am moving the seed data to underscore-separated codes ("P103_WHT", "P104_40", "P102_BEI_M", and so on) and leaving the app alone.

Since the server's catalogue probably changes with this, every test that writes a SKU literal has to follow, or its lookups will miss. Here that means the unpaid/shipped cancellation test, the detail-and-trace test including the `user.cart` checks after "Buy again", and the state-rules test, including the extra shipped "P104_42" order whose cancellation must be refused. The same rename runs through the review tests, including the `dto(...)` payloads checked for refusal codes. It also runs through the cart tests, both the server cart keyed through `user.cart.put` and the guest cart kept via `DaoManager.addCartSku` and `findCartSku`. Multi-part codes like "P102_BEI_M" need every hyphen replaced, not just the first, or the split would still catch them. The product ids passed alongside (103, 104) stay the same, and so do the assertions on statuses and prices. I still need to sweep the rest of the tests for any leftover hyphenated literal, since a stale string inside a `waitFor` condition would only fail as a timeout.

What should be pinned down is the user-visible effect. On the review publish screen, `tv_publish_sku` for a completed "P103_WHT" line should read exactly "Silk Blouse". A short comment there should explain the split at the first "-". Here, the existing assertions keep their meaning: "Buy again" puts exactly one of "P103_PNK" in the cart, a preparing order is not confirmed, and a shipped one is not cancelled.